When a native ad arrives without a title position, laying out the ad view calls the positioning routine for the title wrapper with a null position. That can crash or misplace the title. Ads with no title entry should simply skip title placement, like other optional elements.

Right now the title wrapper is positioned unconditionally. The expression passed to setAdViewPosition is either adPositions.get("title") or null. Spelled out that way, it is just the lookup itself, so a missing title sends null straight in. The call-to-action is handled differently: an empty temp.new Position() stands in for it, and the comment says this is deliberate so the view still gets added. The very next block already guards the title layout-params tweak with a null check on adPositions.get("title"). I probably should not assume setAdViewPosition tolerates null; that still needs a look.

The simplest fix is to move the setAdViewPosition call for titleWrapper inside that existing null guard. I'm not copying the call-to-action's default-Position approach, because with a missing title there is nothing meaningful to place. I'd also rather not add the wrapper at a default box.

A test should build a layout with adPositions lacking "title" and confirm no exception is thrown and titleWrapper is not positioned. It should also check that when a title is present, the wrapper is placed and its width and height become WRAP_CONTENT.